The upcoming bookings tab decides which bookings are "pending" from raw fields. A booking counts if it is not ready but has a deadline, or if its state number is 2. That rule is opaque and does not match what users see. The pending count should mean bookings still waiting for the passenger to confirm, either the booking itself or its payment. It should read from the same list the tab displays.

Today countPendingBookings walks bookings.value. It counts an entry when isReady is false and deadline is non-null, or when state equals 2, and it returns 0 when no list has loaded. Those fields encode "needs the passenger" only indirectly. The magic 2 says nothing on its own, and the other booking screens already reason in BookingStatus2. I'm switching the count to bookingItems, the list the tab renders and that the active-bookings view model already counts from. It will match on BookingStatus2.REQUIRES_BOOKING_CONFIRMATION or REQUIRES_PAYMENT_CONFIRMATION. The "nothing loaded yet gives 0" early return stays. The doc comment gets rewritten to say what the count means rather than how it was derived.

Alongside this, DescriptionFormatter now comes from the fo package. getEmptyState() becomes an emptyState property backed by emptyStateLiveData, so the base type probably declares it as a property now and other subclasses need the same treatment. The other confirmation-like states, and whatever the old state 2 used to cover, are worth a look so nothing drops out of the count silently. A test should load bookings in each status and pin that only the two confirmation statuses are counted. It should also pin that the count is 0 before any load.